The MM dressing test launches MMCosplayActivity with a hand-built intent. That intent carries a "bean" item and a download URL pointing at the server's sticker package. This skips how users actually get there: they open the cos section, tap the theme's menu, and pick an item in the dressing theme list. The test also only covers a successful photo pick. I want the test to reach the dressing screen the way the app does, starting from the cos tab's menu, and to check that the item hands over the right package URL. It should also confirm that cancelling the photo picker starts nothing, so a broken theme list or cancel path shows up as a failure.

Right now stickerPackageLoadsAndAPickedPhotoWithoutAFaceIsToldSo first uploads a zip to the test server. The zip holds a params file with one "fitting" filter at 360x480, and the upload goes to /pic/mm4013.zip. The test then builds an Intent by hand, with item() as "bean" and that URL as "KEY_DOWN_LOAD_URL", and launches MMCosplayActivity with it. It waits for layout_loading to disappear, checks that tv_refresh stays hidden, taps "从相册选择", and feeds back a picked photo with no face. Everything between the cos tab and the dressing screen goes untested. That includes how DressingThemeActivity builds the download URL for an item.

The sibling tests are moving to a shared helper, CosplayFlowTest.fromCosTab(title). It opens the cos section through the scheme link, finds the hot-tab menu with that title, taps it, and returns the intent that tap starts. For this test the menu is "校园角色", which should start DressingThemeActivity. I launch that activity with the returned intent and take its RecyclerView, activity_home_timeline_two_columns. I wait until it has at least two children, because position 0 is a header and position 1 is the first item. The first item should be the one whose package lives at mm4031.zip. So the upload path changes from mm4013 to mm4031, since the fake server's theme data probably lists that id under this theme. I still need to check that the server fixture really returns 4031 there.

Robolectric doesn't always lay out a RecyclerView on its own. After the children show up I call requestLayout and then wait until findViewHolderForAdapterPosition(1) is non-null before I click its itemView. Clicking a view returned from the adapter directly, as ARTest does with a GridView adapter, wouldn't go through the RecyclerView's own click wiring. Going through the real view holder tests the path users take.

The intent captured from the theme activity replaces the hand-built one. I assert its KEY_DOWN_LOAD_URL equals the server base URL plus /pic/mm4031.zip. That pins down the URL building in the theme list, and it also proves the zip I uploaded is the one MMCosplayActivity fetches. The "bean" extra now comes from the app, so item() may no longer be used by this test. I'll check whether anything else in the class still needs it before deciding whether to keep it.

For the cancel case, after tapping "从相册选择" I keep the pick intent and deliver RESULT_CANCELED with null data first. Then I assert getNextStartedActivity() is null, meaning a cancelled pick starts no effect screen and doesn't crash on the null intent. After that the existing success path runs unchanged: it sends result code 200 with "loadimagepath", using the same pick intent. That also shows the activity still accepts a real pick after a cancel. This needs a static import of assertNull, plus imports for RecyclerView and DressingThemeActivity.

The rename to themeItemsStickerPackageLoadsAndAPickedPhotoWithoutAFaceIsToldSo and the updated class doc, which now mentions the theme and the cancelled photo, describe the wider scope. The test should fail if the theme list stops loading or loses its header offset, if the item builds a different download URL, if the package fails to load and tv_refresh appears, or if a cancelled pick starts anything.